Two digits enums nested inside DmmCore implement `calculate` and `doubleValue` from their interface without marking them as overrides. If the interface signatures drift, the compiler stays silent, and IDE and static-analysis checks flag the missing markers. The implementing methods should be declared as overrides.

In DmmCore there are two nested types, each with a `plc` field set in a constructor. Both implement `calculate(double aperture, double powerLine, VTEXDmmFunctionOptionEnum option)`, which returns `digitsFor(values(), aperture, powerLine, option)`, and `doubleValue()`, which returns `digits`. The return type DigitsEnumInterface suggests these fulfil that interface's contract. Neither carries `@Override`, so a renamed or re-typed interface method would silently turn these into unrelated methods.

I add `@Override` to both methods in both types and leave the bodies alone, so runtime behaviour cannot change. I should check that both methods are really declared in the interface the types implement. If one is not, the annotation will fail to compile, and that failure is the mismatch I want surfaced. No other file needs changing. The only test that matters here is that the project still compiles and the existing digits calculations give the same results.